The event player repository still calls the networking and event-type helpers in their older forms: it fetches the camera service through a free function, reads the user-config flag as a property, and uses the older access/audio type checks and the type `value` field. Those helpers are being unified across the UI module, and the event list and filter store code is moving to the new forms as well. The event player repository needs to follow the same conventions so the module keeps compiling and uses one consistent API. The event filtering, the summary lookup and the event search must behave exactly as they do today.

This repository does three things. It builds the list of event type ids to request from the camera's filters, leaving out those whose ids are saved for it. It enqueues a summary request for one event item, using the V3 endpoint when UserConfig is enabled. It queries events in a direction around a time, collapsing the filter ids into an "audio", "access" or "motion" condition string. All three depend on the same small set of helpers: a way to get the camera service from API, the UserConfig enabled flag, EventTypeHelper's audio and access checks, and the codes of the four access types.

Those helpers are getting consistent names. Getting the camera service becomes an extension property on API, used as API.cameraService. The enabled flag is called as UserConfig.isEnabled(). The type checks become isAccessEvent and isAudioEvent. Each Type entry exposes its code as eventCode. The list repositories and EventFilterStore move to these forms at the same time, and this file has to follow, or it will stop compiling once the old names are gone. I could ask for the old names to stay as deprecated aliases, but that leaves two spellings for every concept, which is the inconsistency this work is meant to remove. A plain rename here is simpler.

Every call site in this file changes; the logic does not. The filter pipeline keeps the same order of steps. It drops filters whose uid is saved. It drops audio filters whose id is saved when UserConfig is enabled. It drops access filters when any saved id is an access type. It then expands each remaining filter. Access filters still expand to all four access codes in the order ENTER_BIZ, EXIT_BIZ, ENTER, EXIT. The "9" to "d" mapping under useApiTypeForDeleteArea is unchanged. The choice between uid and id still depends on the enabled flag. In enqueueEventItem I keep the local cameraService variable but fill it from API.cameraService, and the getEvent call reads the service the same way.

Some equivalences I am assuming need a check. eventCode must return the same strings the old value field did, or the request parameters change without any error. isAccessEvent and isAudioEvent must classify ids exactly as the old checks did, because the condition string and the filter exclusions depend on them. UserConfig.isEnabled() should return what the old property returned. One line combines the flag with the audio check using the infix `and`, which evaluates both sides. I am leaving that as it is, because this is a rename and not a cleanup.

Elsewhere, the other modules that import getCameraService, getPrefixCameraService, or the old EventTypeHelper and UserConfig names probably need the same treatment. A project-wide search should find them before the old definitions are removed. The import line in this file changes from getCameraService to cameraService, because the extension property still has to be imported.

For tests, I want the expansion of saved filter ids pinned down. With UserConfig enabled and disabled, a mix of audio, access, "9" and ordinary filters should produce the same id lists as before, including the four access codes in their fixed order. Another test should check that the getEvent condition string still collapses to the same set of categories. A last check should confirm that enqueueEventItem picks the V3 summary endpoint exactly when the flag is on.